The FCM messaging service still refers to cryptic, unclear helpers for several things. Its coroutine scope, its JSON config object, the map that collects data-payload fields, and the call that starts handling of a message all go through them. Nobody can tell what dispatcher or job the scope uses, or what the config object is. This makes the service hard to read and maintain. It should use the standard kotlinx coroutines, Gson and AndroidX collection APIs directly. Incoming messages must be handled exactly as before.

Today the service builds `scope` from calls like `B_2.a(Z4.f_2.a_2.a(O_2.b, t0_2(null)))`. It gets `config` from `j_2().a()`. It collects the data payload into an `r.b_2` map, and it starts work with `e_2.b(scope, block = HandleNowCoroutine(this, data, null))`. The intent is probably this: an IO-bound scope with a supervisor-style job, a Gson instance, and an ArrayMap. Nothing in this file states that, so it needs a look. I'll make it explicit with `CoroutineScope(Dispatchers.IO + SupervisorJob())`, `GsonBuilder().create()` and `androidx.collection.ArrayMap`. A SupervisorJob matters here because a failure handling one message should not cancel the scope for later messages.

The launch site needs the most care. Right now `HandleNowCoroutine` is passed as a raw coroutine body with a trailing null continuation. I'd rather use `scope.launch { ... }` and call it inside, than keep building continuation objects by hand. This is the same direction as the character handlers, which move to `BuildersKt.launch` with kotlinx types. So `HandleNowCoroutine` has to take `(service, data)` and expose a suspending or plain `run()`. That class changes alongside this one. Inside the lambda, `this` is the coroutine scope, so I must pass `this@GiftCodeFirebaseMessagingService` explicitly.

The rest stays put. That covers the `from` log, the null check on `remoteMessage.s`, copying only String values, and defaulting `type` to "coupon". A test should check two things. A message without `type` reaches `HandleNowCoroutine` with "coupon". Non-string bundle values are dropped from the map.